The end-of-inning dialog fragment does not work against the AndroidX fragment API. It calls and overrides methods with short, unclear names like b, m, s, d and a, and it looks up a note type with a method name that probably does not match the database helper. So its create callback, arguments, host activity, dialog and show logic never connect to the real DialogFragment lifecycle. The dialog needs to build, apply its style, read its match data, dismiss, report back to its host and save an overs-reduced note like the other dialogs in the app.

Right now the fragment overrides a method named b(Bundle) where onCreate should be. It reads its arguments through m(), reaches the host through s(), closes itself with d().dismiss(), and shows itself by overriding a(FragmentManager, String), inside which it calls fragmentManager.a() and transaction.d(). None of these names carry any clear meaning. As far as I can tell they do not match what androidx.fragment.app.DialogFragment and FragmentManager offer. At best the @Override annotations fail to compile. At worst, setStyle with STYLE_NO_TITLE and DialogStyle never runs at the point where it has to, before the dialog is built.

The fix is to use the framework's real names with the same meaning each place. b becomes onCreate and calls super.onCreate. m() becomes getArguments(), s() becomes getActivity(), and d() becomes getDialog(). The show override becomes show(FragmentManager, String), built on beginTransaction() and commitAllowingStateLoss(). I keep the add-then-commit-allowing-state-loss shape and do not fall back to the stock show(). The sibling dialogs (MatchNotesDialogFragment, BattingStyleFragment, AddPlayerVerificationFragment) are getting the same treatment. Their show overrides also use commitAllowingStateLoss, so the app seems to want dialogs to appear even when the host has already saved state. Plain commit() would throw in that case.

There is one non-lifecycle call too. The overs-reduced branch saves its note with database.getNoteType("OVERS_REDUCED_PNY"). I plan to call getMatchNoteTypeId instead, since that probably is the name the database helper exposes for turning a note-type key into an id. I still need to check that method in the database class, including its return type, so it fits the last parameter of addMatchNote. MatchNotesDialogFragment probably uses the same lookup, so I will check it there for consistency.

A few edge cases stay as they are, and I want them clear in my head. The bundle is read without a null check. As the existing comment says, callers must supply "bat_match_detail" and "match", or the parcelable reads fail or hand the option handlers a null score. In the OK handler the host is cast to EndInningListener after the dialog is dismissed, so a host that does not implement it still throws ClassCastException. getActivity() is used for the 30% width calculation and in selectCard and deselectCard for ContextCompat colours, so those paths assume the fragment is attached. The scroll hint listener is still gated on Build.VERSION_CODES.M, so below API 23 the hint never hides.

This single file does not compile on its own. Every other fragment still using the short names has to move over as well. The imports in files like AddPlayerVerificationFragment also change from the single-letter androidx.fragment.app classes to FragmentManager and FragmentTransaction. I should search the project for any remaining overrides named a, b or h on fragments, and for callers that invoke the short-named show or setArguments, because a missed one either won't compile or will quietly never run.

For tests, I want an instrumented or Robolectric test. It shows the dialog through the custom show() with both parcelables in the arguments. Then it checks that the dialog is created with no title and that both fields are filled. Pressing cancel should dismiss the dialog. Pressing OK should dismiss it and call the hosting EndInningListener. With the overs-reduced option chosen, the saved match note should carry the id returned for "OVERS_REDUCED_PNY". A second case calls show() after the host's state is saved and expects no exception.